When a batch of exhibitors or booth records is being saved to the local SQLite database and one insert throws, the transaction that was opened is never closed. The database is then left in a stuck state, and later writes can block or fail in ways that are hard to trace. Every batch insert in the async task manager should always close its transaction, committing only when all inserts succeed and rolling back otherwise.

Right now three places in AsynTaskManager follow the same steps: get the writable database from IApplication.mDb, call beginTransaction, loop over the list calling insertExhibitor or insertZwh, then call setTransactionSuccessful and endTransaction one after the other. If any insert throws partway through the loop, neither of those last two calls runs. The transaction stays open on that connection, so later work that uses it can hang or fail. That matters most here because the same pattern repeats while further halls keep loading.

The fix I want is the standard Android idiom. I keep beginTransaction before the try. Inside the try I run the loop and then setTransactionSuccessful. endTransaction goes in a finally block. A failure then rolls back the partial batch, and a normal run still commits. I leave beginTransaction outside the try so endTransaction never runs without a matching begin. I'm not catching the exception here: it still propagates as it does today, so how the surrounding task reacts to errors stays the same, and the handler message after the exhibitor batch still only goes out on success. All three blocks need the same change. A test should force an insert to throw, then check that no rows from that batch remain and that a following transaction on the same database can start and commit normally.